The move-record edit screen's section handler, and several similar list-building handlers, do not build. They import core types (Pair, Unit, Function1, Lambda, Intrinsics and an ArrayListBuilder) from packages such as basics, builders, coroutines, functions and lambdas that the project does not provide. I want these handlers to use the Kotlin standard library types they are meant to work with, and to do so the same way in every handler. The code should compile again while the screens keep the same list contents and order.

MoveRecordEditTopSectionsHandler extends Lambda and implements Function1. Its invoke method checks recordList with Intrinsics.checkNotNullParameter and fills an ArrayListBuilder. The first item is a header TextListItem with the date from the fragment's navigation args. Then, for each Pair returned by MyMoveRecordKt.mergeZeroDistanceDetails, it adds a MoveRecordEditTopAddSectionItem followed by a MoveRecordEditTopRecordDetailItem. None of the imported Pair, Unit, ArrayListBuilder, Function1 or Lambda types resolve to anything real. The Kotlin runtime already has exactly these types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.collections.builders.ListBuilder and kotlin.Pair.

I could write local shim classes under those odd package names. I would rather point the imports at the stdlib, because the sibling handlers (DirectTorveRaListHandler, SettingItemsBuilder, PoiListBuilder and others) are moving to the same Kotlin types. Keeping one convention across all of them matters more than saving a few edits. Unit does not seem to be used in this file, so I can drop its import without a replacement. ListBuilder is internal on the Kotlin side, so I probably need to confirm that it can be reached from Java here.

Two loose ends still need a look. First, I write the loop variable as kotlin.Pair, but the cast still names a bare ArrayList<Pair>, and nothing imports that Pair anymore. Second, Intrinsics is still called while its import goes away. Both need to resolve, or the file will not compile. A test should pin the output: the header item comes first, then one add-section item and one detail item per merged pair, in the order mergeZeroDistanceDetails returns them.